When saved notifications are rebuilt from the bundle in NewNotificationActivity, the loop reads each competition ID into a local variable and then reads it from the bundle a second time. The duplicate read should go, so the loop is easier to read and cannot drift.

In the restore loop, each iteration reads `competicionId` with `bundle.getInt(NOTIFICATIONS_COMPETICION_ID_KEY + i)` and `equipoId` with a `-1` default. Then, when it builds the `RegistroNotificacionLite`, it ignores the local and calls `bundle.getInt(NOTIFICATIONS_COMPETICION_ID_KEY+i)` again. Both calls use the same key, so today the value is the same. But the local is effectively unused, and the same lookup is written twice. If someone later changes the key or adds a default in only one place, the two will quietly disagree.

The fix is simply to pass `competicionId` to the constructor. The `equipoId == -1 ? null : equipoId` mapping stays as it is. Nothing else has to change, and behaviour is unchanged, because the second lookup could only have returned the same int. A test worth having saves a bundle with several notifications, some with and some without an equipo, restores it, and checks that each `RegistroNotificacionLite` keeps its competition ID and gets a null team where `-1` was stored.